The scroll-state handling in the chat room's list listener compares `scrollState` against a bare literal 0. A comment has to explain that 0 means the idle state. This is fragile and easy to misread. The checks should read as the named idle scroll state, so intent is obvious without a comment. Clearing input focus and paging history or newer messages must behave exactly as before.

In `onScrollStateChanged`, three checks use the magic number 0 for the idle state. Any non-zero state clears focus from the chat input. An idle settle at the top, with no load running and no programmatic scroll, loads older history using the oldest loaded timestamp, or 0 for an empty list. An idle settle at the bottom, when `hasNewer` is set and no load is running, fetches newer messages from the newest timestamp plus one. Part of a comment exists only to decode the literal. The `AbsListView.OnScrollListener` interface already defines `SCROLL_STATE_IDLE` with value 0. Since the activity implements that listener, the constant should resolve unqualified here. I still need to confirm the class actually implements the interface. If it doesn't, I'll qualify the constant with `AbsListView`. A local constant would only duplicate the framework's own name, so I'd rather not add one.

This is purely a readability change. Every comparison keeps the same value, so behaviour is identical. I'll trim the comment to say that active scrolling drops focus, and drop the note about what 0 means. The other uses of 0 in this method are a list index and load-task arguments, not scroll states, so they stay untouched. A test should pin down the existing behaviour. A non-idle state clears focus. Idle at top triggers a history load only when neither `loadingHistory` nor `scrollingToPosition` is set. Idle at bottom triggers a newer load only when `hasNewer` is set and `loadingHistory` is false.